Several places in the code carry small redundancies that make them harder to read. There is an `Object ovalue` temporary in the table click handler, and there are variables that are assigned once and then copied. There is also a duplicate `null2String2` helper that only forwards to `null2String`. These should be tidied so the code reads plainly, with no change in behaviour.

In the mouse handler in TblSorter, the clicked cell's value goes through a declared-then-assigned `ovalue` before it is passed to `MainClass.null2String`. That temporary is never used again, so I can pass `tableData.getValueAt(saveRow, cellColumn)` straight into `null2String`. The resulting `value` string and the editable check on `field[cellColumn]` stay as they are. The same kind of tidy-up applies elsewhere: `null2String2` only delegates to `null2String`, so I drop it and point its callers in DlgTips and ReadSaveData at `null2String`. I also inline single-use temporaries like `basefilename` and `source`, and remove the unused `bookname`.

Some things need care. `saveRow` and `cellColumn` must still be assigned before the value is read, and the `ReadSaveData` restore should copy from the existing `backup` path. I should search for any other `null2String2` callers before deleting the method, or the build breaks. Behaviour should be unchanged. A test could check that clicking an editable cell still puts its text, or an empty string for null, into the editor.